Result and ApiResultUIModel are becoming generic types, so SetupPaymentsObserver no longer compiles: it observes the raw ApiResultUIModel and declares the consumed value as a raw Result. It needs to build against the generic versions and keep its progress and success handling exactly as it is.

SetupPaymentsObserver implements Observer<ApiResultUIModel> and types the value from model.showSuccess?.consume() as Result?. Once both classes take a type parameter, those raw references stop compiling, because Kotlin has no raw types. This observer only reads the success flag on the result and never the payload type. A star projection, ApiResultUIModel<*> and Result<*>, is therefore enough. Fixing a concrete type argument would bind the observer to one payload, and a generic observer class would add a parameter that nothing uses.

The branch order stays the same. Progress is checked first, then an unconsumed showSuccess is consumed, and a null result still matches neither branch after the progress dialog is hidden. The other observers that reference Result or ApiResultUIModel need the same projection. That includes the lambda observer in PayBotMerchantOTPDirectActivity and the EMVQRActivity native declarations. The LiveData declarations in the view models also still need a look, so the types line up. A test should check that progress still takes precedence over a pending success, and that a null consumed result only hides the dialog.